The field names in the shop item view holder don't match the actors they are meant to hold. A progress bar is called extraWidget, and other fields are named for a price, reward or subtitle they don't hold. Code that fills and reads the holder is hard to follow. The fields should be renamed after their real roles.

ShopItemViews is a plain holder. It does no lookup, and every field stays null until some code assigns it. Several field names describe the wrong thing. The TexturedProgressBar is called extraWidget. One label is priceLabel and another is subtitleLabel. The groups are contentGroup and rewardGroup. I'll rename them to coinGroup, progressBar, infoLabel, infoGroup and littleLabel so each name says what the actor is. The other fields, such as iconImage, titleLabel, buyButton and confirmButton, keep their names. The other view holders are being renamed in the same way.

The types don't change, so this is only a rename. I'm not adding lookup logic or a loader-driven binding. Every place that assigns or reads the old names has to move to the new ones. A name that gets missed won't compile, so the compiler catches stale references. Layout XML names that feed these fields probably don't need to change, but I still need to check how the assignments are made. There's nothing here for a test to cover beyond the build succeeding.